Before encrypting an outgoing packet, the message transformer copies the remaining bytes of the payload ByteBuffer by hand, and a sibling transformer repeats the same code. Both should turn a buffer into a byte array the same way, using one shared, library-backed conversion instead of each keeping its own copy logic.

Right now the encrypt path allocates a byte array sized to msg.getMessage().remaining(), fills it from a duplicate of the buffer so the original position is untouched, and passes that array with msgId, mMyKey and a fresh 16-byte IV to messageEncryptThenAuthenticate. Another SimpleDeviceMessageTransformer does the same two lines before its own encrypt call. Thrift is already on the path, and TBaseHelper.byteBufferToByteArray does this conversion, so I call it inline in both places and import it in both files.

The edge cases are what the old code had to handle. Only the bytes between position and limit may be encrypted, as the comment says, and the message buffer must not be consumed, since later code may read it again. I should check that byteBufferToByteArray copies exactly the remaining bytes and leaves the position unchanged, including for heap buffers with an array offset. A test should encrypt a buffer whose position is not zero and whose backing array is larger than the limit, then check that the decrypted bytes equal the slice and that the buffer's position is unchanged.